The user center activity reaches the fragment system through single-letter names: g(), a(...), and a_2 built from casts to n and v, with C as the transaction type. Nobody can tell what this code does, and it blocks plain AndroidX use and tests. The activity should use the standard support fragment manager and transactions. It should keep its current behaviour: reuse any fragment already in the content frame, otherwise add a new one.

Today initListeners casts g().a(ResourceIds.act_content_frame) to UserCenterFragment, which is probably a fragment lookup by container id. When that gives null, it builds a new instance, wraps the manager in a_2 through a cast to v, and calls a(id, fragment) and then a() on it. That reads like add and commit, but the names are unclear and the cast chain is fragile. I will use getSupportFragmentManager().findFragmentById for the lookup. When nothing is found, I will use beginTransaction, add and commit. The comment about reusing an existing fragment after recreation still holds. The presenter and DataRepository are still built on every call, including when the fragment is restored, and I leave that as it is. I use plain commit and not commitNow, because the code that follows only creates the DataRepository and the presenter.

The other classes move to the same public APIs. The callbacks read the fragment's getView() instead of a root field, and the status bar and CC calls use their real names. A test should open the user center and check two things. The fragment sits in act_content_frame, and after recreation there is still exactly one such fragment, not a duplicate on top.